Today, 一键搬家 sends the album link straight to the goods-moving settings. The merchant never sees what the album holds and cannot choose which goods to take. Entering the link should first read the album's goods, showing an error if the read fails. The merchant can then pick the wanted goods before the move, and every link used should still be kept in the history.

At present WSCopyActivity checks that the link field isn't empty and saves the link to WsUrlSearchDao as a WsUrlSearchBean, with url, name and time set. It then starts WsGoodSettingActivity with the "url" extra. No step fetches the album's goods or lets the merchant choose among them. The new WSXCCopyActivity reads the album and hands its goods to WSXCCopyWebActivity2. That screen puts the checked goods into AMTApplication.getWsxcList() and only then opens WsGoodSettingActivity. So this screen should start WSXCCopyActivity and still pass "url" along. I'm not changing the move itself. I'm only putting the read-and-pick steps in front of it.

I'm also moving the history insert into its own remember(url). The onResume refresh becomes loadHistory(), so both operations have names and can be reused. The link is remembered before navigating, even if the later read fails. That matches today's behaviour of saving on tap. A test should enter a link that errors and check that WSXCCopyActivity still starts and 获取数据失败 is toasted. It should then enter a good album link, pick goods through the chain, and assert they become the merchant's trends.